The code that interpolates a split's timestamp and duration between two recorded slots in ActivityRecordingImpl carries casts to double that do nothing, because the expressions are already double. These redundant casts clutter the arithmetic and probably trigger IDE or lint warnings. The wanted outcome is the same interpolation logic, with the same results, written without the needless casts.

When a split distance falls between prevSlot and nextSlot, the code works out frac and prevFrac as doubles. It then blends the two slots' startTimeUtcMs values with those weights to get s.timeSince1970Seconds, and subtracts startSlotTime from the blend to get s.durationSeconds. Each blend multiplies startTimeUtcMs by a double fraction, so the product, the sum and the difference are all double already. The explicit (double) cast wrapped around them therefore changes nothing. Math.round resolves to the double overload either way; its argument is still the blend divided by 1000.0, and its result still goes through the (int) cast. Dropping the inner cast keeps the behaviour identical and leaves only the meaningful cast.

I could also pull the repeated blend into a local variable, since it is computed twice. I am keeping this to cast removal so the arithmetic stays visibly the same. The existing narrowing of Math.round's long result to int is untouched, and so is the speed interpolation. The same cleanup probably applies in other files. Existing tests of the split interpolation should pass unchanged. A useful check is that timestamps and durations for a split exactly on a slot boundary, and for one midway between slots, match the current values.